After a server reload, or when the plugin is enabled while players are already online, {PLAYER_TIME} breaks for those players. They never joined from the plugin's point of view, so there is no start time. Their session time should count from when the plugin came up.

The `time` map is created empty in onEnable and is probably filled only by a join listener. The {PLAYER_TIME} replacement subtracts `time.get(player)` from the current millis and divides by 1000. Players who were already online at enable have no entry, so the get returns null and unboxing throws. That takes down whatever is rendering the placeholder. The cause is that a reload fires no join events, so the fix belongs at startup. I'll seed the map for every player returned by Bukkit.getOnlinePlayers() with the current time, right after the map is created.

I could guard the lookup with a default instead. That would hide the missing entry and show a meaningless time, whereas seeding gives a real "since enable" time. The other Main class keys its map by player name, so it needs the same loop using getName(), and its field comment should say the map is filled on enable as well. The outdated null warning in this file's comment goes. A test should enable the plugin with a player online and check that {PLAYER_TIME} resolves to a small non-negative number without throwing.